The custom video capture tests only check that the capture handler gets its final stop when the engine is destroyed. Nothing checks what happens when an app clears the handler while capture is running, or registers the same handler again and keeps using preview. Apps swap handlers at runtime, so the onStart/onStop pairing must stay balanced through that lifecycle. I also want the test suite to be leaner. Several small single-purpose tests across the suite overlap with broader ones and should be folded into them or dropped, without losing the behaviours they guard.

Right now the custom capture test registers an anonymous IZegoCustomVideoCaptureHandler inside createEngine. It then starts publishing, stops, starts preview, and destroys the engine. It expects onStart, onStop, onStart, onStop. Because the handler is anonymous, the test cannot register that same instance again later. So there is no way to check what clearing and restoring the handler does.

I'll move the handler into a field, captureHandler, that appends to calls, and pass it from createEngine. Then the lifecycle test can call setCustomVideoCaptureHandler(null) in place of the destroy. It asserts the same four-entry sequence at that point, so the last onStop is recorded without destroying the engine. Next it registers captureHandler again, cycles stopPreview and startPreview, and only then destroys the engine. It expects exactly one more onStart/onStop pair, six entries in total. That pins down that re-registering does not double-fire callbacks and that the pairing stays balanced.

Using the same field instance matters, because the recorded list has to be continuous across the swap. A fresh handler would hide whether the old one was stopped. If the engine does not notify on clearing, or fires extra callbacks on re-registration, the assertions should fail. I'll need to check the engine side, since this test encodes those expectations.

The rest is consolidation. rawFramesNeedRawDataCapture, which expects onDebugError 1011001 for sendCustomVideoCaptureRawData with no or non-raw capture config, goes away from this file. I should still check whether that error path is covered anywhere else before dropping it. In the other test classes, the same trimming happens. The volume and mute play-setting reports move into one DebugReportTest case together with the other settings that emit only a debug report. The SEI-before-publishing check folds into seiReachesThePlayerOfTheStream. The user-update notification joins the room stream test. Some play-path and room tests are simply removed.